Picking a language from the searchable language list does not work properly. The first entry can never be chosen. The choice is forgotten on the next launch. The font and text direction for the chosen language, including the bundled font for right-to-left scripts such as Urdu, do not seem to follow the pick. Speech recognition should use whichever language was picked, whether through the searchable list or the plain spinner. Right-to-left languages should get their font and direction, and the pick should be restored when the app starts again.

There are two selection paths today. The activity's own AdapterView callback passes the item's display string to setTypeface, stores the position and saves it to preferences. The searchable spinner's listener skips position 0 entirely. For other positions it passes the display string to setTypeface and maps the position back to currentLanguagePosition through mStrings.indexOf, but never saves anything. So the first language can never be picked there, and the choice is lost on relaunch. setTypeface is handed a human-readable label such as a name plus region. It probably branches on language codes, so a label likely never matches and right-to-left handling never triggers. I still need to confirm that in setTypeface itself.

The code already keeps languageCode as a list parallel to mStrings, and the preference stores an index into that order. So the fix is to resolve an index first and hand setTypeface languageCode.get of that index in both callbacks. In the searchable listener, I compute currentLanguagePosition via indexOf before calling setTypeface, drop the position-0 guard, and save the index the same way the other callback does. I keep the indexOf mapping rather than using the adapter position directly, because the searchable adapter's positions may not line up with mStrings. That means each adapter string must equal an mStrings entry exactly, trailing tabs included, or indexOf returns -1 and the lookup into languageCode fails. That needs checking against the adapter's data. The class and listener comments should then describe both paths as changing and saving the language.

Tests should open the searchable list and tap entries. They should check that the recognizer intent's EXTRA_LANGUAGE follows each pick, for example de-DE and then en-US. An English pick should leave the typeface and direction untouched, while an Urdu pick should switch the typeface and set RTL layout direction. A fresh launch should restore the previously picked language.